StartupTest sets up its own Robolectric runner and resets the AppConfig singleton by hand through reflection. The other bridge tests get their singleton resets and looper idling from a shared base. Because StartupTest keeps its own copy, it can miss state that the base now resets, such as ActivityStack or ClassManager. It should get the same fresh-process setup as the other bridge tests.

Today StartupTest has its own @RunWith(RobolectricTestRunner.class). Its @Before method nulls AppConfig.instance through java.lang.reflect.Field. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() after the licence dialog's OK click. Meanwhile BridgeTestBase already runs under the Robolectric runner and has an idle() helper. Its @Before freshSingletons resets AppConfig, ActivityStack, ClassManager, ActivityNavigator2, Dexter and the voice recognizers, clears the FileProvider cache and installs the media store provider. StartupTest only resets AppConfig, so any other singleton that a previous test left in place leaks into it.

I'll have StartupTest extend BridgeTestBase. That lets me drop the runner annotation, the reflection block and the Looper, Before, RunWith, RobolectricTestRunner and Field imports, and replace the explicit looper call with idle(). I'm not adding a second reset, because it would only duplicate the base. The test's assertions stay unchanged. It should still show that the launcher ends in the licence dialog, that no activity starts, and that OK finishes Startup after the looper is drained.